This data-binding class and several siblings fail to compile: each public constructor computes the array of mapped views in a local statement before calling the superclass constructor, which Java does not allow. The bindings should compile and wire up the same views exactly as before.

Today the public constructor of PrenatalItemBinding stores the result of ViewDataBinding.mapBindings, with 8 slots and no id map, in a local array. Only after that does it call super with the checkbox, image views and text views cast out of that array. The superclass call needs those views, but Java requires the explicit super call to be the very first statement, so a local variable cannot come before it. I could inline mapBindings into every super argument, but that walks the view tree once per argument, which is wasteful and may not give consistent results. Instead I keep the public signature and have it delegate with this(...), passing the mapped array into a private constructor that takes it as a parameter. A static method call is allowed in those arguments. The rest of the body, the slot casts and the setTag(null) calls, stays the same.

SleepChartBinding, ArticlesBinding, PrivacyPolicyBinding, MvrScheduleItemBinding and LoadingTopBinding have the same pattern and get the same fix, and the remaining binding classes probably still need a look. A test should inflate each layout through the public constructor and check that the typed fields, such as selectCheckBox, point at the expected views and that their tags are cleared.